On the grid1 function tile, the icon probably does not refresh when a view model's icon URL changes after the tile is bound, while title and status do. FunctionViewModel also carries extra names that exist only for this tile. The tile should bind straight to the view model's own title, status and icon URL, and to its onClick handler, so every change shows up.

FunctionViewModel declares subtitle as the same object as title and value as the same object as status. It also has onFunctionClicked, which only forwards to onClick. They exist because ItemFunctionGrid1BindingImpl reads those names. That binding observes three slots: title, subtitle and value. Since subtitle is title, one field is watched twice. iconUrl has no observed slot, so an icon URL set after binding probably never reaches the ImageView.

I could add iconUrl as a fourth slot, but the aliases add nothing. I'd rather drop subtitle, value and onFunctionClicked and point the three slots at iconUrl, title and status, with the dirty bits renumbered to match. The click would then go straight to onClick. Before removing the aliases, the tile's layout XML and any subclass or other binding that uses subtitle, value or onFunctionClicked need a look. A test should set iconUrl after binding and check that the image reloads, change title and status and check the text, and confirm that a tap reaches onClick.